The stub server that the Robolectric tests log in against registers members with only a phone number and a password. Every member therefore lacks the sex that, probably, the real server returns with an account. The topic features we want to cover next most likely behave differently depending on a member's sex, for example pairing "me" with another member such as a woman. The stub members should carry a sex so those tests can be written. The existing account tests should keep passing, with their members set up as men.

Today every test sets up its members with calls such as `server.addMember(PHONE, "secret1")`, so a stub member is only a phone and a password. The topic tests I am about to write add a third member, HER, next to ME and AUTHOR. They also distinguish two modes that I am calling PEIWO and PEITA, which probably need the server to know each member's sex. With no sex stored on the member, the stub cannot answer the way those flows expect, and the tests would only be exercising a blank field.

I am making the sex a required third argument of `addMember`, not an overload that defaults to something. A default would quietly decide what every existing test means, and the topic tests need the value to be explicit at the point where a member is created. The cost is that every existing caller has to change. In the account tests that means the logins, wrong-password handling, password recovery, password change and logout setups all become `addMember(PHONE, "secret1", "M")`. In the topic tests, ME and AUTHOR become "M" too. Using "M" everywhere keeps those tests' behaviour as it is. Whether the stub then reports the value through its login or profile answers still needs a look inside the stub server.

The account tests themselves do not assert anything about sex, so they only need to compile and pass unchanged. The real pinning belongs in the topic tests, which should check that a member registered with a given sex is treated accordingly.